The deep link parameter holders, TransactionParams among them, take the parameter kind for their @DeeplinkParam annotations from r2.a_2, an unclear type. The kind should come from the deep link library's own parameter type, so the annotations read clearly and match what the dispatcher expects.

TransactionParams annotates both constructor parameters, transaction_category as a String and order_id as a primitive long, with @DeeplinkParam using type = a_2.Path. a_2 is imported from r2, which is an unclear location, next to the library's DeeplinkParam annotation. Other holders in the package do the same thing, and one handler, PelbeTecDenomDeepLink, uses a differently named r2.ParamType. So the same concept is spelled several ways. The fix is to import com.airbnb.deeplinkdispatch.handler.DeepLinkParamType and use DeepLinkParamType.Path. I won't add a local alias or wrapper enum, because that would only add another indirection.

The Path and Query constant names stay the same, so the parameter names and kinds stay the same too. Nothing changes in the constructor bodies. The other holders (RecordIdParam, VoucherParams, PhoneNumberParam, FaqParams, PhoneProviderParams) and PelbeTecDenomDeepLink get the same swap. Once nothing in the project imports r2.a_2 or r2.ParamType, those types probably can be removed, but that still needs a look. A test should resolve a URI with transaction_category and order_id path segments and check that TransactionParams receives both values.